The register screen and the profile screen each build their own birth-date picker and each turn the picked date into the API's year-MM-dd birth date string. The two copies are identical in behaviour but written differently, so a fix or tweak to one can easily miss the other. I want both screens to share one birth-date picker setup and one date formatting. Their current behaviour should stay exactly as it is: opens on today, years first, no future dates, stays open across a pause.

Right now RegisterActivity and MonProfilActivity each have a click listener that takes Calendar.getInstance() and builds a DatePickerDialog on today's year, month and day. Each then calls showYearPickerFirst(true), dismissOnPause(false) and setMaxDate(now), and shows it on getFragmentManager() with the tag "Datepickerdialog". Their onDateSet callbacks both add one to the zero-based monthOfYear, zero-pad the month and day below 10, and join them with dashes. The register copy uses ternaries, and the profile copy uses if/else into a birthdayDate field. The logic is the same in both, just written twice.

I'll put two static helpers in Utils, next to isValidEmail. One takes an Activity and a DatePickerDialog.OnDateSetListener and shows the configured picker. It needs the Activity so it can call getFragmentManager(). Both activities already implement the listener, so they pass themselves twice. The other takes year, zero-based month and day and returns the padded string. I'm keeping onDateSet in each activity because what happens after a pick differs. Register sets the EditText and clears its error. Profile stores birthdayDate, clears the error and enables the OK button. Only the shared formatting moves out, not the callback.

After that, Utils needs the Activity, DatePickerDialog and Calendar imports, and both activities drop their java.util.Calendar import. A test of the formatter should check that January comes out as 01 and December as 12. It should also check single-digit days get a leading zero and days 10 and up do not.